Layout modifiers in this codebase disagree on what a measure pass returns. PaddingModifier declares and builds a LayoutResult, while the LayoutModifier contract and RequestFactory.create produce SettingsSource. The padding modifier should return the same measure-result type as every other layout modifier, so the whole set compiles and composes consistently.

PaddingModifier.measure rounds each padding side to whole pixels, measures the child, and constrains the padded size to the incoming constraints. It then calls builder.create with Alignment.EMPTY and a PlacementAction, and returns the result typed as LayoutResult. Other modifiers, such as AlignedLayout, FixedSizeLayoutNode and zh1, implement LayoutModifier and return SettingsSource, and RequestFactory's own builders, like createWithCallbacks, yield SettingsSource. So LayoutResult is the odd one out and probably no longer matches the interface method or what create returns. The fix is to change the return type and the local variable to SettingsSource. I'm not adding a cast or adapter, because create already produces the right type. The measuring and sizing logic stays the same.

Alongside this, the remaining classes that still implement em1 with bw1, uj2, hw1 and iw1 move to LayoutModifier, Measurable, PositionedBox, SettingsSource and RequestFactory. RequestFactory gains an r0 default that forwards to create, so callers of r0 keep working. Any remaining references to LayoutResult still need a look. A test should measure PaddingModifier with known padding and constraints and check that the reported width and height equal the child size plus the rounded padding, constrained to those constraints.